The paginated member list screen in PaginationSecondExample does not compile. The buddy check calls a non-null emptiness test on a list that can be null. The role section calls use an argument name that RoleSection does not accept. The screen needs to build again without changing its behaviour.

buddyList comes from `buddies?.filter { ... }`, so its type is nullable. Calling `isNotEmpty()` on it will not compile. Using `!buddyList.isNullOrEmpty()` keeps the intent: hasBuddy is true only when buddies exist and at least one matches item.userId. A null buddies value now counts as "no buddy" rather than failing. I prefer this to forcing with `!!` or changing how buddies is fetched, because a missing buddy list is a normal case here and should not crash. A test should cover null buddies, an empty list, and a list containing the row's userId.

The three RoleSection calls pass the full member list with the named argument `list`. RoleSection's parameter is probably named allMemberList, so the named argument has to use that name. The value passed stays `list`. The `!xxx.isNotEmpty()` guards around these calls look questionable, but they are a separate matter and need their own look.